In the registration request handling, the variable named `errorcode` actually holds the HTTP status, while the server's JSON error code sits in `errorcodes`. The names are misleading and need a comment to explain them. The names should say what each value is, so the 200/400/105 branching reads correctly without a note.

Right now the response handler stores `response.getStatusLine().getStatusCode()` in `errorcode`. A comment has to warn that despite its name it is the HTTP status. On a 400, the code parses the body and puts `json.getInt("errorcode")` into `errorcodes`, then checks it against 105. Two nearly identical names for two different things make it easy to compare the wrong one. I'll rename the HTTP value to `statusCode` and give the JSON value the name `errorcode`, which matches its JSON key. With that, the apologetic comment has nothing left to explain, so it goes. I'll keep the comment that maps 105 to message 8 and everything else to 9.

This is purely a rename. The conditions (200 sends 7, 400 with 105 sends 8, other 400 codes send 9) and the log line stay exactly as they are. Both variables are local, so nothing outside this block needs updating. This fits the wider naming cleanup that also touches `loginKey`, `saveToService` and `provinceIndex`. A test should pin down that status 200 yields message 7, a 400 body with errorcode 105 yields 8, and a 400 with any other code yields 9.